The ViewModelStore provider in the prescription details package still imports Function0, Intrinsics, Lambda, ViewModelStore and ViewModelStoreOwner from app.core, and its invoke() returns plain Object. It should use the real Kotlin runtime and AndroidX lifecycle types and return a typed ViewModelStore, matching its sibling providers.

Right now ViewModelStoreProvider implements Function0<ViewModelStore> but declares invoke() as returning Object. Each call asks ownerProducer for the owner, casts the result to ViewModelStoreOwner, reads getViewModelStore(), null-checks it with Intrinsics.checkNotNullExpressionValue, and returns the store. The problem is that the types all come from app.core. That keeps this class apart from the Kotlin and AndroidX types the fragment and view-model machinery actually use, and the Object return throws away the generic type.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle, and narrow invoke() to return ViewModelStore. The body stays as it is: the producer is still called on every invoke, and a result that isn't a ViewModelStoreOwner still fails the cast. I'm making the same move in the sibling suppliers, fragment providers and back-stack providers so nothing keeps a mixed set of types. Callers that construct these providers still need a look. A test should check that invoke() returns the owner's own store and calls the producer again on each invoke.